The fragments open their child pages in inconsistent ways. DisturbManagerFragment still uses its own navigator and a getter for the host activity, while sibling fragments go through the host callback. Page launches should all follow one route, so that navigation behaves the same everywhere and is easier to maintain.

DisturbManagerFragment reaches the host in two different ways. onFitModeChanged passes getHostActivity() to CommonUtils.setCardBackground, yet further down the fragment already uses the hostActivity field for VcdTracker. The click handler then opens ThirdAgendaFragment through fragmentNavigator.startFragment. Other fragments are being moved to hostCallback.startPage for the same job, including ThirdAgendaFragment's own launch of EventDetailFragment, DefaultRemindersFragment, HomeTimeZoneFragment and AboutFragment. I want this fragment to match them: use hostActivity directly and launch through hostCallback.startPage.

hostCallback is probably provided by the base fragment chain through BasePermissionFragment, but I still need to confirm that, and check whether it can be null before attach. The bundle must stay as it is, with package_name, a from_tag of "tripartite" and requestCode 10080, so that the result routing keeps working. Once this is done, fragmentNavigator may have no users left and should be checked for removal. A test should confirm that the click starts ThirdAgendaFragment with that bundle, and that card background styling still applies when card style is enabled.